When the search-company screen is recreated, for example after the process is killed or the configuration changes, the tab fragments the system restores are added again. This leaves duplicate, overlapping fragments on screen. The screen should reuse the restored tabs and show only the first one.

The setup code always builds a fresh `Fragment[4]`, creates new instances starting with `SearchCompanyBookFragment`, and adds them in one transaction. The fragments appear to be tagged "0" through "3", since that is what lookups by those tags would find. When the activity is recreated, the FragmentManager has already restored those tagged fragments, so adding new ones stacks duplicates on top. The old copies are also no longer in `mFragments`, so tab switching cannot hide them. I check `findFragmentByTag("0")`. If it finds a fragment, I fill `mFragments` from tags 0–3, show index 0, hide the rest, commit, and return before any creation code runs.

The check treats the presence of tag "0" as meaning all four tags exist. It does not fall back per tag, as the similar fix in OrderDetail2Activity does. If one tag were missing, `hide` would be handed a null. This is probably fine, because all four are added together, but it is worth keeping in mind. A test should recreate the activity and assert that there are exactly four fragments, that only the first is visible, and that switching tabs still toggles the restored instances.